The Realm model classes, including RMBusPhotosInfo, implement proxy interfaces under short, unclear names such as io.realm.y2. These names probably do not match what Realm's annotation processor generates, so the models may not compile or persist. They should implement the proxy interfaces Realm actually generates.

RMBusPhotosInfo extends RealmObject and implements io.realm.y2, which it imports by that name. Realm's annotation processor generates one proxy interface per model, named after the model's package and class, e.g. com_sysazo_database_realm_timetable_RMBusPhotosInfoRealmProxyInterface. The short name probably matches nothing the processor produces, so the build likely cannot resolve it. The same pattern appears across the other models: RMBusPhotos with a3, RMDiagram with e3, RMSpotData with s2, RMWidgetMyTimetable with s3, and so on. They need to change together, or the first unresolved one still breaks the build.

The fix is to import the generated interface and name it in the implements clause. RMDiagram also implements Diagram, which must stay. I don't try to hand-write a y2 interface, because the processor owns these types and would conflict with or ignore it. I leave the fields and the query column names alone. A clean build is the test, with a round trip that writes and reads an RMBusPhotosInfo and its RMBusPhotos list.